If the queue list is refreshed while a "call queue" request is still in flight, the reply lands on a list that no longer matches, and the app fails instead of confirming the call. The call should still be reported as done ("เรียกคิวเรียบร้อย") however the list changed meanwhile. A repeat call on a row with no queue type should also be sent rather than failing.

In QueueAdapter the btnCallQueue1 listener reads `position` when the row is clicked. The success branch then uses `mQueueList[position]` to pick the restyling by queue_type_id. If an observer replaces the list before the reply arrives, that index can be out of range or point at a different queue. The reply then probably throws before the success toast appears. The repeat button has a related gap: a null queue type throws a NullPointerException instead of calling `connectApiCallQueueRepeat`.

Keeping the captured position is exactly what fails here. I will look the row up again at reply time with `mQueueList.getOrNull(adapterPosition)` and keep it only if its queue_id matches the id captured before the call. If no row matches, for example after a rebind, an empty list, or a NO_POSITION value, the holder is left alone. The buttons and colours change only for the matched row, and the call is still reported. For a null type, the repeat call is sent like any other. A test should click call, empty the list and notify the adapter before the reply, then wait until callCount rises by one and the latest toast reads "เรียกคิวเรียบร้อย".